The image-loading classes are hard to read because of throwaway names. BitmapDownloadTask uses `imageview`, `aobj`, `as` and `obj`. ImageLoader uses `statuscode`. The skip override in SkippingInputStream uses `l`, `l1` and `l2`, which say nothing about what they count. A few spots also use temporary variables that add nothing. I'd like these files cleaned up so the names describe their roles and the code reads naturally, without changing any behaviour. This is a readability pass that makes future fixes to download and display logic easier to review.

In BitmapDownloadTask, the constructor takes an `imageview` and wraps it in a WeakReference. doInBackground casts its `aobj` array to `String[]` through an intermediate `as`, stores element zero in `url`, and calls `owner.downloadBitmap`. onPostExecute casts `obj` to Bitmap, nulls it if cancelled, and caches the reduced bitmap. If the referenced view still exists and is the current target, or the load mode isn't CORRECT, it either posts a BitmapDisplayTask to the activity's UI thread via a named `uiFixingTask` local split over two lines, or sets the bitmap directly.

I rename these to `imageView`, `params` and `result`. Those names match the usual AsyncTask parameter naming and the camel case used elsewhere. I drop the `as` and `uiFixingTask` temporaries and inline the cast and the runnable. Evaluation order changes only in that the activity cast of the view's context now happens before the BitmapDisplayTask is constructed: the cast of params and indexing happen exactly as before, and the BitmapDisplayTask is still constructed with the same three arguments before runOnUiThread is called. In ImageLoader, `statuscode` becomes `statusCode` and the `bitmap` local before the return goes away. The finally block that closes the stream still runs, since the return value is computed first. In SkippingInputStream, `l`, `l1` and `l2` become `byteCount`, `skipped` and `step`. The loop logic stays literally the same: keep asking the underlying stream to skip the remainder, and when it returns zero, read one byte. End of stream returns the count so far; otherwise the step counts as one byte.

I'm deliberately not restructuring anything beyond names and trivial temporaries. Fixing the raw WeakReference or the fallthrough-style nested if in skip would mix behaviour risk into a rename. No new tests are needed. Existing behaviour around CORRECT mode, cancellation and partial skips should be exercised by whatever tests already cover these classes, and they should pass unchanged.